The adapters that show a user row look for its profile picture and user name under names the row binding does not have, so they cannot reach those views. The binding should offer the views under the names the adapters expect, without breaking code that already uses the current names.

Today UserRowBinding keeps its views as ivCancel, ivUserProfile and tvUserName, assigned in a constructor that also stores a variant. The adapters read userProfileImage and userNameText instead, so the names they expect are missing. I could rename the existing fields, but other code probably still reads ivUserProfile and tvUserName, and that would need checking first. So I am adding two final fields that alias the same view objects. I set them at the end of the constructor, after the variant branching, so they are assigned however that branching goes. Both are final, so each must be assigned exactly once on every path. I need to confirm that no branch leaves the constructor early before the new assignments.

The aliases take the constructor parameters, not the fields set inside the branches. That is fine only if every branch stores those same parameters in ivUserProfile and tvUserName, which I still need to check. Other bindings, such as AdminDprRowBinding and CardTextBinding, get the same kind of alias fields for their adapters. A test should build a binding for each variant and check that userProfileImage is the same object as ivUserProfile, and that userNameText is the same object as tvUserName.